The method in RelacionamentoGradeDAOImpl that collects grade ids opens a PreparedStatement and ResultSet and never closes them. Repeated calls leak cursors and statements on the connection. The statement and result set should always be released, whether the loop completes, returns or throws.

Right now the method builds the SQL, logs it, prepares a statement, executes it, and reads each row's "grade" column into a List<Long>. It returns that list, and the statement and result set are simply dropped. The outer catch logs any exception, but nothing ever closes these resources, so each call leaves an open cursor on the connection until the driver or pool cleans it up, if it does at all. I'll use try-with-resources for both PreparedStatement and ResultSet. That closes them in reverse order on the normal return and when result.next throws. Adding a finally block with null checks would also work, but it is noisier and easier to get wrong.

The return moves inside the inner block. The outer catch stays as it is, so a failure is still logged and falls through to whatever the method does after the catch. I'm not touching the connection itself, since it probably comes from outside and its lifecycle needs a separate look. A test should mock Connection, PreparedStatement and ResultSet and check that close() is called on the statement and result set. It should do this both on success and when next() throws, and also check that the returned ids match the rows.